The custom item layout reads its title and description attributes by bare numeric positions, with index 1 assumed to be the title and index 0 the description. If the styleable's attribute order changes, the two texts quietly swap or go missing. The lookup should stay correct whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with the layout's attrs array and then reads getString(1) for the title and getString(0) for the description. A comment records that mapping. That works only while the styleable's generated order happens to put description first. Adding, renaming or reordering an attribute would change the positions, and the code would still compile. I switch both lookups to the generated index constants R.styleable.TextEndSideItemLayout_title and R.styleable.TextEndSideItemLayout_description. That makes the mapping explicit, so the positional comment is no longer needed. What stays the same is the fallback, where a null turns into an empty string, and the sideView assignment, which still comes before setEnabled and setSideView.

TextBottomItemLayout uses the same positional pattern, so it gets the same treatment with its own constants. I still need to check that the attrs array passed in is the generated styleable array for each layout. If it is a hand-built array, the generated indices would not match it. A test should inflate each layout with a distinct title and description and assert that each text lands in the right view. It should also check that an omitted attribute gives an empty string.